The camera sharpness screen crashes when it opens without a connected drone, or with a drone that reports no camera state. The same crash happens when the decrease or increase buttons are tapped in that state. The screen should open and the buttons should work without camera state, using the last known sharpness value instead.

Right now the fragment assigns cam_shappness from drone?.hCamera?.sharpness!!. The safe calls turn a missing drone or a missing hCamera into null, and then !! throws. So the view cannot be built without camera state. Both click listeners for CSharpnessDes and CSharpnessAdd read the camera value the same way, so a tap throws too. I'll replace each !! with an elvis fallback to cam_shappness. At setup the field keeps its current value, and in the listeners the step works from that field when no camera is reported. When camera state exists, the buttons still step from the camera's reported value, as they do now.

The clamping in the when branches stays as it is. Decrease goes 4 to 3 and leaves 0 at 0. Increase tops out at 6. I'll update the comments that say the view can't be built without camera state. I'm not changing the initial value of cam_shappness, so I should check what it starts at. A test should open the fragment with a null drone and with a null hCamera and confirm it doesn't crash. It should then tap both buttons and check the value steps from cam_shappness within the bounds.